The list screens and the stream activity were written against the older live model. They read a feed as liveId, liveType, liveStatus, shop, liveInfo, products, upcomingItems and call setFlag to mark the playing row. FeedEntity doesn't expose those names, so those screens don't compile against it. FeedEntity should answer to those names so the screens work unchanged.

FeedEntity today carries feedID, type, header, content, productList, upcomingList and a mutable isPlayVideo, plus isLive(). ListStreamActivity and the adapters still read the feed as liveId, liveInfo?.description, products?.size and shop. The adapter probably also uses liveType, liveStatus, upcomingItems, a see-more target and setFlag to choose the playing row. I could rename every call site, but there are many screens. It is simpler to add read-only getters that map the old names onto the existing fields. id, liveId and seeMoreTarget all return feedID. liveType and liveStatus both return type. setFlag writes isPlayVideo.

The getters are computed, not backing fields, so nothing new gets serialized and equality is unchanged. The class comment already warns that flipping isPlayVideo changes the hash, and setFlag does exactly that. Callers that keep entities in hash sets still need a look. FeedHeader needs shopExternalId and setIsFollow in the same way. A test should parse a home-feed page and check that liveId, shop?.shopExternalId, liveInfo?.description and the product prices come through.